The config-driven widgets in the task-config UI do not agree on how they dispatch actions or apply common attributes. Each view calls ImagePreviewer through its own entry point, such as build(...).navigate(), open, show, openUrl, handle or handleAction. Each also delegates common attributes to a different helper class with its own method name. This makes the widgets hard to read and easy to get wrong when a new one is written. Every widget should trigger actions one way and handle common attributes through one shared helper. Behaviour, including early return on consumed keys, should not change.

Right now SlamEntryItemView fires its floor, indoor, outdoor and delete actions with ImagePreviewer.getInstance().build(x).navigate(). It also asks CommonAttributeHandler.handle first in its attribute setter and returns early when that call reports the key as consumed. Sibling widgets do the same job through other names. ButtonWidget uses open. ButtonGroupView uses show and WidgetAttributeHelper.applyCommon. InputTextView uses handleAction and WidgetPropertyHelper.applyCommonProperty. NoLineUrlSpan uses openUrl, and TopBarConfigView uses handle. The cause is not a bug in any one widget. The same two operations simply have many spellings.

I am settling on ImagePreviewer's run as the single action entry point, both after build(...) and when called directly with a string. I am settling on AttributeHelper.handlerCommonAttribute in com.autonavi.gxdtaojin.taskconfig as the single common-attribute helper. Keeping build(...) and swapping only the terminal call keeps the builder usage in SlamEntryItemView and PageEntryItemView2 intact. I keep the boolean early-return contract exactly as it is. The existing comments state that consumed keys never reach the switch, and the callers depend on that. The name handlerCommonAttribute is awkward, but I match it so every caller uses the same method. The guards stay where they are: ClickUtil.isFastClick checks before the previews, and the toast after the delete.

Every call site has to move together, or the old helper names must still exist for a while. Whether run matches the old navigate, open and show for null or empty targets such as an unset clickAction still needs a look. A test should check two things. First, a key the common helper consumes never reaches a widget's own switch. Second, each click path still sends the same target through run once, with fast-click suppression unchanged.